The payment screens look up colours through a separate `ColorResources` holder in `app.resources` rather than through the module's generated resource class. Colours in the payment UI should be referenced the standard Android way, through `app.resources.R`, so that references stay consistent with the rest of the resource system.

Today this adapter builds its colour state list with `ContextCompat.getColor(baseFragment.requireActivity(), ColorResources.colorTextDefault)`. The tint uses only that default text colour. Other payment classes do the same kind of lookup through `ColorResources`: the card form helper, the options fragment, the card adapter, the second and third mode adapters, and the base activity. They use `colorTextDefault`, `selection_color`, `selection_color_with_alpha`, `white` and `theme_pink_regular`. The fix is to import `app.resources.R` and reference `R.color.<name>` with the same resource names, so each call resolves the same colour it does now.

I am not keeping `ColorResources` as a thin alias, because that would leave two parallel ways to name a colour. Every importer has to switch together, or files will fail to compile if the holder goes away. That includes files beyond these, which still need a check. I should also make sure no local `R` import clashes with `app.resources.R`. A build plus a quick visual check that the radio tints and selected-row colours are unchanged is enough here.